When the partition layout is run in a non-default orientation, or mirrored, rotated labels come out turned the wrong way. Their orientation is off by a quarter turn instead of following the same rotation or mirroring as the rest of the drawing. Label orientation should be transformed consistently with the layout, so labels keep their intended reading direction.

In both places where a label's box is transformed, the code maps the label centre through transformPoint, honouring the mirrored flag. It then maps a direction vector the same way, around the origin with no translation, and writes the result back with setDirection. The vector it reads is the box's dir vector, getDirX/getDirY. Probably setDirection expects the up vector, so each pass swaps one axis for the other. Even an identity transform then tilts a label, and the error compounds across the forward and backward passes. The fix is to read getUpX/getUpY, so that what goes into the transform is the same quantity that setDirection sets. I prefer this to deriving up from dir afterwards, because it needs no extra rotation step and it handles mirroring naturally.

Both methods share the pattern, including the one that also checks isOrientationAllowed, so both need the same fix. Other callers of setDirection probably deserve a look for the same mix-up. A test should pin down three things. With the default orientation and no mirroring, a label's up vector stays the same. A label with a non-axis-aligned up vector transforms correctly under mirroring. Transforming forward and then back restores the original box.